A JS language service that has failed too often, or whose process is stuck, cannot be brought back without restarting the IDE. Users and callers need a way to restart the service: stop the running process, clear the recorded failures so a fresh process can start on the next request, and optionally get a new tool window.

Right now JSAsyncLanguageServiceBase holds myProcess, counts failures in myFailCount, and caches whether a process may start in myCanStartProcessState. Once that state is settled as "can't start" after repeated failures, nothing resets it. getProcessIfCreated only returns the current process and cannot discard it. So I'm adding a public restart(boolean recreateToolWindow). Under myLock it takes myProcess, sets the field to null, disposes the old executor through Disposer, zeroes the fail count, puts myCanStartProcessState back to ThreeState.UNSURE, and clears myToolWindowManager when asked. Nulling the field before disposing means nothing picks up a half-disposed executor. Doing all of this inside the lock keeps a concurrent request from seeing the process gone while the old failure state is still in place.

I'm not starting the process eagerly. The next request creates it lazily, which keeps restart cheap, and calling restart when no process exists is harmless. The UI action that calls restart probably needs a separate look. Tests should check three things: a failed-out service starts a new process after restart, the old executor is disposed, and the tool window manager is kept when recreateToolWindow is false and cleared when it is true.